In the sales list, and the same way in the agent centre list, a load-more that fails, because the network drops or the server answers with an error code, loses its page. The page counter has already moved on, so the next load-more asks for the page after it, and those rows never appear. The load-more footer also seems to stay stuck in its loading state. A failed page should be fetched again by the next load-more. Separately, clearing the list for a fresh reload should not leave stale rows on screen while the new data comes in.

Today the load-more listener increments `page` and then calls `loadData()`. Each request callback's `onFailure` and `onCodeError` in SaleActivity only calls `super` and `recyclerViewFrame.refreshComplete()`. That stops the pull-to-refresh indicator, but it does nothing for a load-more. `page` stays advanced, so the page that failed is skipped for good. Nothing tells the frame that the load-more has finished either, so the footer probably stays in its loading state and blocks further attempts. The agent centre has the same callbacks and the same gap, and its load-more comment already admits that the page is not rolled back.

The fix goes in each failure path. If `recyclerViewFrame.isLoadingMore()` is true, I decrement `page` and call `loadMoreComplete(true)`, then call `refreshComplete()` as before. Gating on `isLoadingMore()` matters because a failed refresh runs on `page = 1`, which must not be decremented. Passing `true` keeps load-more enabled so the user can scroll to retry. I considered moving the increment into the success path instead, but every loader would then need the increment in the right place, and the listener already increments up front. Undoing it on failure keeps the change local to the error handlers. SaleActivity has three request paths, each with both callbacks, so six handlers get the same block. That is repetitive, but it matches how `refreshComplete` is already called in each one. The comment in the first `onFailure` needs updating so it describes the rollback.

Refresh and the two other reload entry points set `page = 1` and call `list.clear()` without notifying the adapter. The RecyclerView then briefly holds positions for rows that no longer exist until the response arrives, which risks stale rows or an inconsistency crash if it lays out. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. AgentActivity gets the same treatment in its refresh listener and its reload branch, and its load-more comment changes to describe the rollback.

A test should fill each list with more rows than one page, which means copying store rows until there are at least two pages. It then takes the connection down, scrolls to the footer so the load-more fails, and waits until the frame is no longer loading more. After bringing the server back and loading more again, it should assert that the rows of the page that failed do arrive, with the last expected title landing at the expected count. That proves the page was retried rather than skipped. This needs to cover both the agent centre list and the sales list.